The GameConfig accessors for the records table and championship standings have misleading names. getFinishTime returns championship points, getScore returns a race time, resetCounters adds points rather than resetting anything, and getValue, getRowName and getLimit hide that they read records. Callers and tests are hard to read and easy to get wrong. Each name should say what it returns or does.

In GameConfig, resetCounters adds PLACE_POINTS by place to points[]. getFinishTime returns points[driver], and getScore returns finishTimes[driver]. getValue, getRowName and getLimit read recordTimes, recordNames and the fifth recordTimes entry, and the flag resultsShown is documented as "set when the last race made a new record". The Javadoc already states the true meaning of all but getValue and getRowName. So I am renaming them to awardPoints, getPoints, getFinishTime, getRecordTime, getRecordName, getRecordThreshold and newRecord, and leaving the bodies alone. The ugly part is that getFinishTime changes meaning rather than just disappearing. Any caller I miss still compiles and quietly swaps points for times, so I have to move every old getFinishTime caller to getPoints before giving the name to the time getter.

The callers I know of are ValueRowList's results and records rows, the setName check and the tests. Other users of resultsShown and these getters probably exist and still need a search. In this results test only the names change. The assertions stay the same: the stored best time and name sit in row 0, the time survives a reload, and best is under the fifth-place threshold.